The scroll-to-visible click handler is hard to read: it calls the layout manager through an unclear short method name and scrolls a holder field called createPostView, which is really the image strip. It should use the standard, readable RecyclerView names, with unchanged scrolling behavior.

Today onClick reads a position from layoutManager.Y0(). If that position is above zero, it smooth-scrolls holder.createPostView to a second Y0() result. Otherwise it scrolls to 0. Y0 is the first-visible-item query, so I am naming it findFirstVisibleItemPosition. The field is the holder's RecyclerView, so I am calling it recyclerView. I could reuse the local variable for the scroll target. I am keeping the second query so the rename is the only difference. Any result of zero or below, including a negative one, still goes to position 0.

The holder's field rename has to land wherever that field is declared, which still needs a look. ScrollToTopClickListener uses the same field and gets the matching last-visible rename. A test should cover three cases: a stubbed position of 3 scrolls to 3, 0 scrolls to 0, and -1 scrolls to 0.